The ad holder classes use misleading names. The ad unit id is stored as `message`, the request timestamp as `hideDelayMillis`, and the load state as `attempts`. Methods named `show2` and `applyVisibility` actually preload and load ads. Rename these so the code reads as what it does, with no change in behaviour.

In TemplateAdHolder the second constructor argument goes up to AdHolder and is later passed to MMAdTemplate as the ad unit id, yet it is called `message`. AdHolder has the same kind of mismatch in other places. `shownAtMillis` receives the interval. `hideDelayMillis` records the last request time. `attempts` holds a 0/1/2 state for idle, loading and loaded. `show2` is a throttled preload, and `applyVisibility` starts a load. Renaming only in TemplateAdHolder would leave it out of step with its siblings. So I rename the parameter and field to `adId` across TemplateAdHolder, BannerAdLoader, IdleAdView and CardAdView, and clean up AdHolder's fields and methods at the same time.

The fields are probably declared in BaseOverlay, and `show2`/`applyVisibility` are overrides. That means the base declarations and every external caller of `show2` need renaming too, and the compiler will catch any I miss. Behaviour has to stay identical: the same comparisons against `timeoutMillis`, the same state values, and the same reportEvent id. A test should confirm that a second load during loading is ignored, and that preload is a no-op within the timeout.